The dp-to-pixel helper goes by several names across the app: DensityUtils.dpToPx, DensityUtil.dip2px, dp2px and dipToPx. Callers should all use one conversion entry point under one name, so the code reads consistently and conversions cannot quietly drift apart.

In this activity, the vote cover image is loaded at a 40dp square by calling DensityUtils.dpToPx, imported from com.veltetro.base.util. Other files do the same conversion through DensityUtil with dip2px, dp2px or dipToPx, and sometimes with no context argument at all. I am settling on DensityUtil.dpToPx as the one name. Here that only means changing the import and the two calls in the vote cover branch. The arguments and the 40dp size stay as they are, and only the class name changes. Keeping DensityUtils as an alias would be another choice, but it would leave the split in place.

Other call sites need the same rename. One Kotlin site has to add toFloat(), which suggests the unified dpToPx returns an int. I should confirm that DensityUtil.dpToPx has overloads for both (Context, float) and a context-free (float). A test should pin down that dpToPx(context, 40) still gives the same pixel value as before.